Several screens need to ask the feature manager things it cannot answer today. They need to know whether onboarding is offered, whether users may subscribe to items (which means receiving their notifications), and which global features the signed-in account holds. Without these answers those callers have no single place to check. Each would otherwise read stored preferences on its own and could decide differently from the rest of the app.

The feature manager already turns stored global permissions into yes/no answers. Pages, channels (messaging) and contacts (colleague list) are each read from sharedPrefsStorage. Channel pinning simply reuses hasChannelsFeature. I add the missing answers the same way. Subscribing to an item means getting its notifications, so areSubscriptionsEnabled reads hasNotificationsPermission and goes in the permissions region next to the others. Onboarding has no stored switch. Probably the router opens it whenever nobody is signed in, so onboardingEnabled is a property that always returns true. I say so in its doc comment, and I do not invent a preference that nothing writes. For the account's features I return a new AccountFeatures wrapper around sharedPrefsStorage.globalPermissions. I compute it in a getter instead of caching it, so it always matches the current session after login or logout.

I still need to check that globalPermissions is a Set<String> of keys such as FOLLOW_PAGE, so the wrapper's constructor fits. Callers should use these members instead of reading preferences themselves. Tests should pin down three things. First, subscriptions follow the notifications permission both when it is on and when it is off. Second, onboarding stays true whatever is stored. Third, accountFeatures reflects the permissions stored at the time it is read.